The CLEAR_TOP handling in Start is hard to follow. It scans for an open screen of the target's class, then loops over either the screens or a throwaway empty list. Make it plainly readable while keeping the same behaviour.

Today the code searches every screen for the first one whose controller's class name equals target.activityInfo.name, and keeps scanning even after it finds one. It then iterates over a ternary that picks either screens or a new empty ArrayList, depending on the CLEAR_TOP flag and whether a match exists. Inside, it finishes each screen until it reaches that match. The result is correct, but the intent is buried, and the comment does not say which direction the walk goes.

I'll name the class test once as a Predicate. I'll guard with a plain if on the flag and screens.stream().anyMatch. Inside, I'll finish screens until the first one that passes the test. That first match is the same screen the old code found, so nothing observable changes, including the later open call. I'm not inventing a new search. The comment will say the walk runs from the top down, which is probably how screens is ordered; that still needs a check. A test should pin down that, with CLEAR_TOP set, the screens above the nearest open one of that class and that one itself finish. Without the flag, or with no match, nothing should finish. I should also check whether finish() mutates screens during iteration, as the old loop also called it there.